MMCollectionData still casts values to MontageEntry where the collections it reads from are probably already typed to hold MontageEntry. These casts add noise and likely draw redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

When the code walks entriesHash.values() it casts each element from it.next() to MontageEntry. When it takes a pending order out of pendingOrdersHash with remove(id) it also casts the result. The iterator is declared as Iterator<MontageEntry>, so that first cast adds nothing. For the second, I still need to confirm that pendingOrdersHash is declared with MontageEntry as its value type. If it is, both casts are leftovers from older raw-type code.

I only drop the casts. The iteration, the getIsSell filter with its copy(), and the synchronized block around the removal stay exactly as they are. One edge case matters: remove(id) takes an Object id read from message.getString(253), and that still compiles on a generic map. A null result still flows into the foundEntry null check. Other files may carry the same cleanup. No new test is needed, but existing tests for sell/buy filtering and pending-order removal should still pass.